The four player panel tab icons in IconAtlas are named K, L, M and N. The names give no hint which tab each belongs to, so PlayerPanel and the tests are hard to read. Rename them to describe the tab each icon fills.

IconAtlas holds the player panel tab icons as four public static ImageIcon fields, each blank(54, 28), named K, L, M and N. Only the comment above them ties them to PlayerPanel. PlayerPanel builds tabOne through tabFour from them in that order. WorldViewTest finds the second tab by checking the icon against IconAtlas.L. The single letters read like leftovers and make it easy to pick the wrong one. I'll name each field after the label it serves, tabOneIcon through tabFourIcon, to match the JLabel names already in PlayerPanel. I prefer that to generic names like tab0Icon, because the pairing with tabOne and the rest is then obvious.

This is only a rename. Sizes, order and the blank construction stay the same, so the tabs look and behave as before. Because the fields are public, every reference has to be updated: PlayerPanel's four labels and the WorldViewTest lookup for the second tab. I should also search the rest of the project for other uses of IconAtlas.K, L, M or N. Any I miss will stop the build, so the compiler catches them. The existing test aPlayerPanelButtonSetsItsVarpFromItsComponentsValue already pins down the behaviour: clicking the tab with tabTwoIcon must still set the panel varp to 2. No new test is needed.